The resources accessor in AppContextUtil is called getResources2, an unclear name with a stray numeric suffix that reads like a leftover. Callers should get application resources through a plain, conventional name, so the utility reads clearly and is easy to find. Behaviour must stay unchanged.

Today AppContextUtil exposes a static getResources2 that returns getAppContext().getResources(). Inside the class, getStringRes, getDrawableRes and getColorRes go through it. Outside, MyApp uses it to build the notification text when the app is not in the foreground. The "2" suffix explains nothing. There is no second resources method to tell it apart from, so the plain name getResources fits better. A static method with that name does not clash with anything, because AppContextUtil is not a Context subclass. I will do a straight rename rather than add a new method beside the old one, since keeping an alias would leave the confusing name in use.

Every call site has to move in the same step or the build breaks. That means the three helpers here, the notification path in MyApp, and probably other callers elsewhere, which a project-wide search for getResources2 should find. Behaviour does not change: getDrawableRes still resolves with no theme. The check is simply that everything compiles and that no reference to getResources2 is left.